The coroutine that forwards the loading flag from MainActivity to its MainViewModel only builds against placeholder library types (base.Unit, bo.Continuation, functions.ComposableAction, shared.ThrowableKt and similar). It does not match the real Kotlin and kotlinx.coroutines runtime. It also reads a view-model delegate that is private in MainActivity. I want it to compile against the real runtime and be usable as the LaunchedEffect body in the main screen.

Today MainActivityStateUpdater extends a SuspendLambda and implements a ComposableAction, all taken from packages like continuations, bo, intrinsics and scope. Those packages are not the kotlin.coroutines machinery. Its body calls ThrowableKt.throwIfFailure on the incoming result. It then casts this.activity.viewModel.getValue() to MainViewModel and launches a MainViewModelStateUpdater carrying isLoading. That breaks in two ways. First, none of those supertypes line up with what Compose's LaunchedEffect expects, which is a suspend CoroutineScope.() -> Unit. Second, viewModel on MainActivity is a private delegated property, so the field access doesn't resolve. I'm pointing every import at its real counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The rethrow uses ResultKt.throwOnFailure.

For the view model, I'm making the property public in MainActivity and calling getViewModel(). The other way would be reflecting into the delegate field, which is brittle. The class keeps its raw Function2<Object, Object, Object> shape, so the screen will construct it with (activity, granted, null) and cast it with an unchecked-cast suppression. The existing NotificationPermissionEffect call goes away in favour of it. The behaviour should stay the same: a failed result is rethrown before the view model is touched, and otherwise exactly one MainViewModelStateUpdater is launched per key change. A test should pin down both of those behaviours.